The heart-rate entry screen expects its view model to expose the user's age, whether the user is male, and the reading's test time as plain properties. It also expects to be able to ask the view model to load the saved user profile and saved settings. The heart-rate view model offers none of these today, so the screen cannot fill in user-dependent values or apply stored preferences. The screen needs these loaded from storage without blocking the UI, to match the pressure entry screen.

The heart-rate view model already has getUserAge, isUserMale, getTestTime and setTestTime. It also has a path that pushes user data through setDataUser, and consumers such as GetUserDataConsumer and GetManagerModelConsumer that store results into userData and managerData. What is missing is the set of names the entry screen reads: userAge, userGenderMale, a read/write testTime, getDataUser, loadUserData and getManagerModel. Nothing in the view model triggers the actual read from preferences. The pressure view model is being given the same kind of loaders at the same time, so I'll mirror that shape.

For the properties I'll add thin getters and a getter/setter pair that forward to the existing methods, so the logic stays in one place. That includes setTestTime's behaviour of doing nothing on the reading when bloodData is null. For loading, I'll wrap `read(repository.pref, key, ...)` in `Observable.fromCallable`, subscribe on the injected scheduler, observe on the main thread, and hand off to the existing consumer and error-consumer pairs. That reuses what the class already has rather than writing inline lambdas as the pressure model does for settings. When `read` returns null, a default UserDataModel or ManagerModel is emitted instead, so a first run with no saved data does not drop into the error path. loadUserData is just an alias for getDataUser. The preference keys go into private file-level constants matching the strings the pressure model uses, so both screens read the same entries.

A test with a trampoline scheduler should check that a stored model lands in userData or managerData, and that an empty preference yields a default model rather than null.